The message hub screen still reads the current theme mode through the general AppUtils helper. Theme lookups across the activities are moving to a dedicated theme utility, so this screen should read its theme the same way and keep its dark and light styling unchanged.

MyNewsActivity styles itself by switching on AppUtils.getThemeMode(). Mode 0 sets the root background to colorBlackDark, and mode 1 has its own styling. Any other value leaves the layout's colours and the help icon's layout visibility as they are. RideModeActivity, VoteActivitiesAty, AuxiliaryAccelerationActivity and MsgActivity are all moving from AppUtils to ThemeUtils for the theme mode. If this screen is left alone, it keeps the only reference to the old helper here, and it breaks if AppUtils stops offering getThemeMode. I only swap the import and the call. The switch cases and their colours stay the same. I am not wrapping or caching the value, because the other screens call ThemeUtils.getThemeMode() directly.

I also drop the blank line that sits after the imports, to match the neighbouring files. Anything else in this file that still uses AppUtils needs a look before the import goes. A test should confirm that modes 0 and 1 still produce the same background and icon styling, and that any other value leaves the layout defaults in place.